When a hierarchy is swapped in an N-parallel-periods time filter, the debug output for the date member and the level is supposed to say what each was replaced from and to. Right now the "from" part seems to show the new value, so both halves of the message read the same. The log should show the value as it was before the replacement, so the swap can be traced.

In both branches the code keeps `prevdate` (or `prevlevel`) as a reference to `this._dateMember` (or `this._level`). It then calls `BusinessQueryOLAPUtil.replaceHierarchyInFilter` on that same object and only afterwards calls `toString()` on the saved reference. Since the field is never reassigned here, the replacement probably changes the expression in place. The saved variable therefore points at the already-changed object, and the "Date member replaced from X to Y" and "Level replaced from X to Y" messages print the new text twice. Copying the expression would be heavier and relies on cloning support I would have to check. The simpler fix is to store the `toString()` result before the replacement call and put that string into the message.

This calls `toString()` earlier than before, so a null `_dateMember` or `_level` would now fail before `replaceHierarchyInFilter` instead of afterwards. The old code dereferenced the same value anyway, so I don't expect a behaviour change worth handling. The replacement logic and the `shouldReplaceStringInFilter` / `isPersistencePath` guards stay as they are. A test should run a hierarchy replacement on a filter and check that the captured debug text shows the original member or level in the "from" part and the new one in the "to" part, and that the two differ.